The mock backend's request dispatcher and its state fields are littered with bare marker comments such as "// --- TIMELINE", "// --- CHANNELVM" and "// --- S7-WGT". They say nothing about the code that follows. They only break up the real doc comments that describe each route and field. One marker even sits at the front of a real explanation, the 403 rule for page readers. The same kind of markers appear in the API interface, the screen injector and the navigator. The wanted outcome is that only the descriptive comments remain, so the files read cleanly. Behaviour should not change at all.

The dispatcher in Backend is one large `when` over method and path. Most branches carry a one-line comment that says what the route does and which status codes it returns. Between them sit labels like "// --- COMMENTS2", "// --- TIMELINE2", "// --- LEAD", "// --- SCR2" and "// --- S7-PLUGIN". They also appear among the property declarations, such as documents, widgetOptions, timelineSeen, socialReactions, heroTeasers, articleWidgets and pluginInitData, and above helpers like profileOf, putProfile and permissionsOf. None of these labels is read by anything. They are just text, and text that tells a reader nothing about the route or field below it.

The cost is readability. Someone scanning the routes has to skip these labels to reach the useful comment. In one place a label and a real explanation share a line: "// --- S7-PAGE: a page whose "readers" leave the caller out is refused (403)." There I don't want to drop the comment. I keep its meaning and rewrite it as a plain sentence, "A page whose "readers" leave the caller out is refused (403).", matching the style of its neighbours. Every other marker stands alone on its line, so those lines just go.

I could turn each label into a short section heading that names the area, such as timeline, channels or comments. But the labels don't group the code cleanly. For example, "// --- CHAN" and "// --- CHANNELVM" both introduce channel message routes at different points, and "// --- TL" sits above both a DELETE route and a property about shares. Rebuilding them as headings would mean reordering branches. In a `when`, order matters: the readers-check branch for pages must stay ahead of the general page branch, and the multipart message POST must stay ahead of the text one. So I leave the order exactly as it is and only delete lines.

The edge case to watch is an accidental code change while deleting comments. I check that every removal is a whole comment line and that no neighbouring condition, brace or doc comment is touched. The "// --- COMMENTS2" and "// --- TIMELINE2" lines among the fields sit right above KDoc blocks, and those KDocs must remain attached to documents and widgetOptions. The blank-line layout around timelineSeen, relevantShares, channelMessages and the other fields should also stay readable after the markers go.

The same cleanup applies elsewhere. In CoyoApiInterface, markers sit between Retrofit declarations like getPage, getFileDetails, toggleWidgetOption, getTimelineItems, getLikers and getSocialReactions. In ScreenInjector they sit between `is` branches for activities and fragments, including GroupNameActivity, ManageGroupChannelContactsFragment, NewsFragment and GlobalSearchFragment. In Navigator they sit above openTimelineItem, openContact and the app lock doc. I remove them there too, so the convention is consistent across the project. Further files probably carry the same markers and need a look.

No test needs new assertions, since nothing observable changes. The existing suite that drives this Backend through its routes should pass unchanged. In particular it should still return 403 for a page whose readers exclude the caller and 404 for an unknown page, because those two branches keep their order. A compile of the touched files confirms that only comments were affected.